The alert dialog's view binding no longer matches the fragment. It refers to a listener type, a field and callbacks that the fragment does not have, and the views carry no ids. Tapping yes or no should call the listener set through setAlertDialogClickListener and then dismiss the dialog.

Right now the binding's click handlers read `target.listener` as an `OnDialogClickListener`, call `onNegative` or `onPositive`, and dismiss through `target.D0(true, false)`. What that name does is unclear. The fragment instead holds a private `clickListener` of type `AlertDialogClickListener`. Its `@BindView` annotations also have no ids, so nothing ties them to `tv_tips`, `tv_title`, `tv_yes` and `tv_no`. I will make `clickListener` non-private so the binding can call `getClickListener()`. I still need to check that the interface declares `onNegativeClick` and `onPositiveClick`.

I keep reading the listener inside `doClick`, not caching it at bind time. That way a listener set after binding is still used. After recreation the listener is null, and the dialog must still close. For dismissal I use `dismissAllowingStateLoss()`, a standard `DialogFragment` call, instead of the unclear `D0`. Tests should check that each button fires its callback exactly once and then dismisses, that no listener still dismisses without a crash, and that a listener set after binding is used.